Our shared static helpers (empty checks on strings and lists, equality, API-error and session handling, analytics) live in a class called `a` inside the `androidx.constraintlayout.motion.widget` package, with names like `y2`, `z2`, `n0`, `w2` and `z1`. Anyone reading the redeem-bonus-code or registration screens cannot tell what a condition checks without opening the helper. The class also pretends to belong to a third-party library. Move it into the app's own utils package and give the class and its methods names that describe what they do. Every caller must behave exactly as before.

Today `RedeemBonusCodeFragment` imports `androidx.constraintlayout.motion.widget.a` and leans on it throughout. `a.y2` guards the prefilled bonus code, the typed code and the voucher type. `a.w2(msg.what)` gates the handler. `a.z1` and `a.L1` decide whether an error ends the session or is an `ApiException`. `a.z2` checks the error entry list and the auto-redeeming voucher list, and `a.n0` compares the 409 error message against "already_redeemed", "expired" and "redeemed_too_many". The logic is right, but the names say nothing. The 409 branch reads as a chain of meaningless calls, and a reviewer has to keep the helper open beside it.

The class sits in a package the app does not own, so it looks like part of ConstraintLayout. The fix is to move it to `com.bravirio.de.utils` as `Helpers` and rename each method after its doc comment. `e2` becomes `isEmpty`, `y2` becomes `isNotEmpty`, `d2` becomes `isBlank`, `z2` becomes `isNotEmptyList`, `f2` becomes `isEmptyList`, `w2` becomes `isNonNegative` and `n0` becomes `equal`. `z1` becomes `handleSessionError`, `L1` becomes `isApiError` and `J1` becomes `stopsLoading`. I could add readable wrappers and leave `a` in place. That would keep two names for every check and leave the odd package alive, so a clean rename is better. Once the class is in the utils package, its imports of `AnalyticsTracker` and `AppUtils` from that package are no longer needed.

While renaming I also tidy the class. `x2` duplicates `y2`: both return true when the text has at least one character, one through `TextUtils.isEmpty` and one through `e2`. I keep one as `isNotEmpty` and drop the other. Callers of `x2` still need a look so they can switch to it. Several imports in the helper look unused, such as `ColorStateList`, `ImageView`, `ImageViewCompat`, the beacon agent types and the coroutine classes. I prune those, but only after confirming that nothing left in the class still refers to them.

Behaviour must not move at all. Each body stays as it is, including how `equal` treats nulls and how `isNonNegative` treats its argument. The tests pin that null and -1 are false and 0 is true. The handler passes an int `msg.what`, so both the int and the `Integer` forms need to keep resolving. The fragment's comments and conditions stay unchanged. That covers the 4-to-50 character length rule, the case-insensitive "added_topup_bonus" match, the first-error-only message check and the validTo-after-now voucher rule.

Other callers have to follow. `RegistrationFragment` uses `y2`, `n0`, `e2` and `z2` and switches to the new import and names. Every other file that imports `androidx.constraintlayout.motion.widget.a` needs the same treatment, and I will search the whole project for that import. `HelperRulesTest` moves to the new package with the class. After the move, nothing may import the old location, or the build breaks.

The moved test should keep pinning the same rules under the new names. `isEmpty` is true for null and "" and false for " ". `isNotEmpty` is true for "x" and false for null. `isBlank` is true for "  " and false for " 1 ". `isEmptyList` is true for null and an empty list. `isNotEmptyList` is true for a one-element list and false for null. `stopsLoading` returns true for an `ApiException` with code 423 and leaves the account stored as locked. A green build plus that test shows the rename kept every behaviour.